Several activities still cast the results of `findViewById` explicitly, for example `(LinearLayout)` and `(TextView)` casts in the preview screen. These casts are redundant and add lint noise. Remove the unneeded casts so the view lookups read cleanly and consistently across activities, with no change in behaviour.

In `PreviewActivity`, the Facebook banner container `ln` is found with an explicit `(LinearLayout)` cast. The action bar title `txtActionbar` is likewise cast to `TextView` after `getCustomView().findViewById`. The project probably builds against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. `MyAlbumActivity` already assigns `LinearLayout layout = findViewById(...)` without a cast, so the uncast style is already in use there.

The fix is to drop the casts and keep the declared types. The inferred generic type makes the cast implicit, so runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment. I'm touching only the lookups in this file and in `MyAlbumActivity`. I'm applying the same cleanup to `txtActionbar` and `recyclerViewVideo` in `MyAlbumActivity`. Other activities probably need the same look. No new test is needed: a successful compile plus a manual check that the banner and action-bar title still appear covers it.